Inserting a Message can hand out a duplicate id when two inserts run at the same time. The current maximum id is read outside the write, so both callers can see the same maximum and pick the same next id. Each insert should get its own id.

Right now the coroutine opens the default Realm and reads `max("id")` on Message outside any transaction. It computes the next id as max plus one, or 0 when the table is empty, and only then calls `executeTransaction` with a RealmTransaction that writes the object. Two concurrent inserts can both read the same maximum before either one writes, so both produce the same id. My plan is to call `beginTransaction` before the max query. Realm write transactions are serialized, so the read-and-insert becomes one atomic step. Keeping `executeTransaction` would not help, because the read would still happen before the transaction opens.

Since the transaction is then opened by hand, I run the RealmTransaction's `execute(realm)` directly and finish with `commitTransaction`. RealmTransaction probably checks that a transaction is active, and it still is. The comment about that check needs rewording. Nothing here cancels the transaction on an exception, so a failure inside the write would leave it open before `close`; I should look into that. A test should launch concurrent inserts and check that every returned id is distinct, plus check that the empty-table case still yields 0.